The response mapper that turns a `BaseData<IN>` stream into an `OUT` value is hard to read and maintain. Its type and method names (`o_2`, `k_2`, `n_2`, `e_2`, `N`, `Z`, `P`, `b`) are short and unclear, so nobody can tell which RxJava operators and schedulers it uses. The networking layer around it is moving to the plain RxJava 2 API. This class should use the same readable RxJava types and operators, and its response validation, data handling and threading should behave as they do now.

Today `ResponseMapper` implements `o_2<BaseData<IN>, OUT>`. Its `apply` and `getDataSource` take a `k_2` and return an `n_2`. The chain calls `N` twice with anonymous `e_2` instances whose method is `b`. The first checks the response, throwing `ApiException` with code 200 when `getStatus()` is null, and returns `getCustom()`. The second passes that result to the abstract `handleCustomData`. The chain ends with `Z(f.a.b0.a.b())` and `P(f.a.u.b.a.a())`. `RequestTransformer` uses the same pairs and is being rewritten to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I read these here as work on the io scheduler with results delivered on the Android main thread.

I'm keeping the structure of the class and only switching to the standard names. It becomes an `ObservableTransformer`, with `Observable` in, `ObservableSource` out, `map` with `Function.apply`, and the same two schedulers. I could fold the two maps into one, but that would change more than needed and mix the cleanup with a behaviour change. `handleCustomData` keeps its signature, so implementations of it should compile unchanged. Any subclass that overrides `getDataSource` or calls `apply` with the old types will break, and I still need to check for those. Callers that pass this mapper to `compose` alongside `RequestTransformer` should then line up on the same `ObservableTransformer` type.

A test should pin down three things. A `BaseData` with a null status must produce an `ApiException` with code 200. A valid response must reach `handleCustomData` and emit its result. An exception thrown from `handleCustomData` must surface as an error. A test that replaces the schedulers through the RxJava plugin hooks could also confirm that emission happens on the main-thread scheduler.